File helpers are split between two utility classes, FileUtil2 and FileUtils, in com.kwai.common.io. I want callers such as CombinedLottieView, PathConfig and AnimCellCard to use one consistent class, FileUtils, so it is clear which helper to reach for. Behaviour must stay the same.

CombinedLottieView opens each layer's JSON in two places. For an asset path it calls context.assets.open. For a file path it calls FileUtil2.openInputStream(File(path)). Any exception while opening is caught, and that layer is skipped. FileUtils already has exists, isDirectory and mkdirs, but it has no stream opener. So I give FileUtils an openInputStream(File) that returns a FileInputStream and declares FileNotFoundException, then point both call sites at it. A missing file still throws, and the existing catch still skips the layer, so the skip-on-failure path does not change. I should probably still check that FileUtil2's version behaved the same way and did not, for example, return null. If it did, the null handling after the catch needs a look.

The same import and call swap applies in PathConfig (exists, mkdirs) and AnimCellCard (exists). I also need to search for any other FileUtil2 users before touching that class. A small test should show two things: a FILE-type layer with an existing path still loads, and a nonexistent path is skipped without crashing.